In TrueTypeFontWriter, the table-directory header code contains an explicit cast of the int j to double inside an expression that already promotes it to double. The cast adds noise and trips static-analysis warnings. It should go, and the written font bytes must stay exactly the same.

When writing the table directory header, the writer computes j as the integer part of log base 2 of tables.length. It then computes k as 2 raised to j through MathUtils.pow. The exponent is written as 0.0D plus j with an explicit (double) cast on j. Since 0.0D is already a double, Java widens j to double for the addition anyway, so the cast does nothing and only clutters an expression that is already hard to read. Linters flag it as a redundant cast.

I drop the cast and keep the 0.0D + j form. Rewriting the pow call or replacing it with a bit shift would widen the scope and could shift rounding. Widening an int to double is exact, so k, and the searchRange, entrySelector and rangeShift derived from it, stay identical. A test should pin the header bytes for a known table count, such as the 10-table case the comment describes.